In the results component, the timer that turns the sign (rotulo) back into a dynamic body is named soldarTimer2. That reads like a second welding timer, which misleads anyone reading the code. It should carry a name that says what it does, and behaviour must not change.

Right now, in ComponenteResultados, two timers get registered on game.playEscena.scenePlay. The first, soldarTimer, welds the rotulo. The second is a one-second, non-repeating TimerHandler. Its callback takes the Body from the rotulo's user data and sets its type to BodyDef.BodyType.DynamicBody. Its comment says it is there to deactivate the static body. Even so, it is called soldarTimer2, which makes it look like a follow-up weld step. The name doesn't match the comment or the callback, and that is the only problem here.

I'm going with dinamizarRotuloTimer, since it describes the callback and fits the Spanish naming already used in this code. The variable is local, so the only places to update are its declaration and the registerUpdateHandler call right after it. Nothing outside this method can refer to it. The delay, the repeat flag and the callback body all stay exactly as they are. There's nothing new to test. The existing check, if there is one, is that the rotulo still becomes dynamic after welding.